CollectionTest depends on the shared `started` check in CatalogSteps to tell whether tapping a row opened a given screen. CatalogSteps is being reworked: it now tracks launched screens and changes how `next` finds the next screen. The collection tests should keep their current meaning regardless. "Was a screen for this class started" must keep reading the app's started intents in order and consuming them up to the match, so these assertions don't shift when the shared step helpers change.

Today CollectionTest statically imports `started` from CatalogSteps. Its tests open the collection page by going through the "Mine" tab and `next(MainActivity_collection.class)`, then assert which screen a tap launched. CatalogSteps is changing underneath: it keeps a list of `ActivityController`s from `launch`, and `next` is rewritten. That makes it risky for this test's meaning to rest on the shared `started`. Its behaviour may probably shift with that rework, while ScanTest keeps importing it. I want the collection assertions pinned to a precise contract that I can read right in the test.

I'm giving CollectionTest its own private `started(Class<?>)`. It pulls intents one by one from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It skips any intent whose component is null, and returns true on the first one whose class name equals `cls.getName()`. This matches the helper AddressListTest introduces. I'm copying it locally rather than importing it across test packages, so that collection tests don't depend on another page's test class. A few edge cases matter. Intents before the match are consumed, so a second call only sees later launches. A miss drains the whole queue. Implicit intents with no component never match.

The static import of CatalogSteps.started goes away. In its place come imports for `Intent`, `RuntimeEnvironment` and `Shadows.shadowOf`. `launch` and `layout` still come from CatalogSteps. The existing collection tests are the check. They should still pass unchanged, including any that assert one screen started after another, which relies on the consume-in-order behaviour.